The app still builds against the old Android support library and the older releases of its list adapter and swipe-recyclerview libraries. The project is moving to AndroidX and to the newer major versions of those libraries, and AreaDeviceActivity no longer compiles against them. It needs to build again with the device list behaving as before: same layout, divider and alpha fade-in on load.

AreaDeviceActivity imports Nullable, LinearLayoutManager and RecyclerView from the android.support packages. It takes BaseViewHolder from the root adapter package of BaseQuickAdapter and DefaultItemDecoration from the swipe subpackage of yanzhenjie's recyclerview. In initAdapter it turns on the load animation with openLoadAnimation(BaseQuickAdapter.ALPHAIN). Once the build moves to AndroidX and the newer library majors, these names no longer resolve. The support classes now live under androidx.annotation and androidx.recyclerview.widget. The adapter library moved BaseViewHolder into a viewholder subpackage and changed the animation API to take an enum. DefaultItemDecoration now sits directly under com.yanzhenjie.recyclerview.widget.

The fix is a one-for-one move to the new names and no logic change. The only behavioural line is the animation call, and setAnimationWithDefault(BaseQuickAdapter.AnimationType.AlphaIn) is the direct equivalent of ALPHAIN, so I keep the same fade-in and don't pick a different effect. Other activities get the same edits, including AreaBgActivity, MemberActivity, SelectGatewayActivity, AreaDeviceManageActivity and SceneEditListActivity.

Still to check here: DeviceAdapter's convert override and any click-listener signatures probably changed in the new adapter version too. MyLineLayoutManager likely needs its RecyclerView imports moved as well. A check should confirm the screen builds and shows the device list with its divider and alpha animation.